When a gift card covers only part of an order, the checkout screen drops back to the remaining amount owed. For example, with three adults at $57.00 and a $50.00 gift card, it shows "Checkout $7.00". If the phone is turned at that point, the screen is rebuilt from its saved state, and the partial gift-card payment is probably lost or not honoured. After rotation the screen should still show the remaining $7.00. Paying that with a card should complete the booking, and the gift card should end up fully spent. Otherwise customers who rotate mid-checkout get charged the wrong amount or lose their gift-card payment.

The existing payment tests in this class drive the flow with toPaymentOptions, PaymentScreens.tapOption and tapPay, then finish with payOnScreen using GOOD_CARD and check the resulting Booking. None of them exercises recreating the activity partway through a split payment. That is exactly where state saved in memory, such as the applied gift card and the reduced total, can silently vanish. Only the test file changes, so what I am adding is coverage that pins the behaviour down. If the test fails, it shows where the payment screen's saved-state handling needs a look.

The scenario follows the prompt. Three adults at "Checkout NZ$57.00", the "Gift card" option, barcode 6000000001 typed into the barcode_layout TextInputLayout, then pay, then wait until "Checkout $7.00" appears. To simulate turning the phone I call flow.recreate() and idle the main looper. recreate hands back no reference to the new instance, so I find it through ActivityLifecycleMonitorRegistry. I look for the RESUMED activity of the same class that is not the old flow. I prefer this over holding on to flow, because the old instance is destroyed and asserting against its view tree would prove nothing. That means importing ActivityLifecycleMonitorRegistry, Stage and TextInputLayout.

On the new instance I wait for "Checkout $7.00" again and assert it is present. The failure message dumps AppHost.visibleTexts, so a miss shows what the screen rendered instead. Then payOnScreen(turned, GOOD_CARD) must return a booking. Finally I read the gift-card balance from the backend's gift-cards/balance endpoint and expect BalanceInCents to be 0. That catches the edge case where the UI looks right but the gift card was never charged, or where the whole amount was charged to the card instead.